The success code "200" is written out as a literal string in every network callback across the app's activities and fragments. If the backend's success code changes, every one of these checks has to be found and edited by hand. Success checking should rely on a single shared definition instead.

Right now the response callback in MembershipAllGradeActivity compares `result.getCode()` against the literal "200". The same literal is repeated in the login, password, follow-up, schedule, contract and other screens. On success this screen calls setData, dismisses the dialog and stops refreshing. Any other code shows the server message, stops the spinners and steps a load-more page back. I want that behaviour unchanged and only the source of the value moved. The shared `Contans` class in the bean package is probably meant to hold `reqSucess`. I still need to confirm it holds "200", because otherwise every check flips.

I'm keeping the `equals` call on `getCode()` so the null handling stays as it is today. I'm not touching the separate "0" branch in GetVerCodeActivity either. Every screen using the literal gets the import and the swapped comparison. A test should show that a "200" response still takes the success path and that any other code still goes to the error path.